The player's post-respawn protection period is named as if it were about invisibility, with "invisible" in both the interval constant and the countdown field. That state actually means the player cannot be hit; the sprite still blinks on and off during it. The misleading name invites confusion with the separate `visible` flag. The identifiers should say "invincible" instead, with no change in behaviour.

Right now `Player` tracks two phases after being hit. First `damage_count` counts down the respawn delay, and input, movement and shooting are ignored while it runs. When it reaches zero, `invisible_count` is set to `INVISIBLE_INTERVAL`. While that count is above zero it decrements each frame and drives `visible` from its low bit to make the sprite blink. `isHit` returns false if either counter is nonzero. The Japanese comments already call this state 無敵 (invincibility), so "invisible" is simply the wrong word. It reads badly next to `visible`, because invisibility is really only half of what the blink does. The state itself is immunity to hits.

I'll rename the constant to `INVINCIBLE_INTERVAL` and the field to `invincible_count` everywhere they're used: the reset when `damage_count` hits zero, the countdown and blink, and the guard in `isHit`. I'm keeping the logic, the value 120 and the blink parity exactly as they are. This is purely a rename, not a change to the rules. Both identifiers are private, so other classes probably don't reference them, but I'll search the project to confirm. A test should check that the player is unhittable for the full interval after respawn and blinks during it, and that the result is identical to the current behaviour.